The payment tests check only that the deposit-detail method types arrive in the order manual, qrcode, loadcard. They never check that each type resolves to the page the method menu opens. The QR-code payment screen's button handlers also have no coverage, so a handler that reaches the wrong navigator step would go unnoticed. I want tests that pin both: the type-to-page resolution, and which navigator step each QR screen action triggers.

The deposit-detail test loads details through PayViewModel, awaits paymentDetails, and asserts the distinct methodType list and that the manual entry has banks. The menu row for each type opens a page picked by PaymentPage.fromName. Nothing ties the strings to those pages, so a renamed enum entry or a changed lookup would pass. I will keep the list assertion and add one mapping the same list through fromName. It should equal manual, qrcode and loadcard in that order. This keeps the check in one place and needs no production change.

QRCodeViewModel hands its work to a QRCodePayNavigator. Its handler names do not obviously match what they do; goBack, for instance, seems to end in requestPayment. The clearest guard is a fake navigator that records each callback as a short tag. changeStep records its step number. I set totalCredit to 300 first, then call goBack, navigateByType, showResult and navigateToDeposit. After that the list should read bonus, submit, save, step1, and totalCredit should be back to 0. navigateToDeposit probably resets it.

navigateByType depends on the payment type, so I call setPaymentType("loadcard") and call it again. I expect changeStep with step 3 this time. closeScreen should end in submitDeposit. The test compares the whole ordered list at once, so a missing, extra or reordered call fails it. I still need to confirm against the view model that the default type really sends navigateByType to submitDeposit. Only these tests change.